The profile's nested user object is modelled as `UserProfile2` across the data-binding layer and in `ProfileModel.user`. The edit-profile binding's details model and the other profile and form bindings should all use the single `User` model from `api.model` instead. Otherwise the screens and the API model disagree on the type and won't compile together.

The edit-profile binding holds `detailsModel` as a `UserProfile2`. It reads that in its rebind method alongside the `ProfileModel` summary, and it casts to `UserProfile2` in `setVariable` when the variable id is 72. The shared model classes and bindings are moving to `User`: `ProfileModel.user` becomes `User?`, and the abstract setters in `EditFormBinding2`, `ProfileDataBinding` and `ProfileDetailsBinding` take `User`. Because of that, this file has to follow. Its `setDetailsModel` override, the cast in `setVariable` and the local in the rebind all need the new type. I'll keep the local's name `userProfile2` to keep the edit small, even though the name is now a little misleading.

This is a type swap, not an adapter. A converter between the two types would leave two parallel models for one JSON object, so I'm not doing that. Behaviour stays the same. Variable id 72 still maps to the details model, and 52 is still handled separately. A wrong value type still throws `ClassCastException` at the cast. What still needs a look is whether `User` exposes every getter the rebind reads, such as name and the progress fields. Other `UserProfile2` users elsewhere in the project also need checking. A test should set a `User` through variable 72 and confirm that the bound text views show its fields.